Several fragments, GoodsCollectFragment among them, import and use `android.support.annotation.aa` on their `onCreateView` and `onViewCreated` overrides. That annotation name is unclear and probably does not resolve against the support annotations library. Those sources should use the standard nullability annotation instead, so they compile and say plainly which arguments and returns may be null.

Right now GoodsCollectFragment imports `android.support.annotation.aa`. It puts `@aa` on the return of `onCreateView`, on its `container` and `savedInstanceState` parameters, and on the `savedInstanceState` parameter of `onViewCreated`. These are exactly the places where the framework's `Fragment` API treats values as nullable, so `@aa` is meant as a nullability marker. The support library exposes that marker as `Nullable`, so I'll switch the import to `android.support.annotation.Nullable` and replace each `@aa` in place. I'm not keeping `aa` under some alias or adding a local annotation type, because the real annotation already lives in the same package and lint and the IDE understand it.

The same pattern shows up across the other fragments: the user dynamic ones, CoinListFragment, SquareFragment, SquareFindFragment and RecommendOrderListFragment. They all need the same substitution, and a project-wide search for `annotation.aa` should catch any leftovers. Nothing about behavior changes, since annotations don't affect runtime. The real check is that the module compiles and that no reference to `aa` remains.